Several Compose screens in the loyalty and storefront code refer to layout internals by opaque names. They type the fill-size modifier as `h0`, take it from the static field `y2.c`, and type alignments as `androidx.compose.ui.d`. These names are unreadable, and they depend on package-internal classes that can change between Compose versions. The levels screen, hub, bottom sheet, card content and skeletons should express "fill max size" and their alignments through the public Compose API, with layout and behaviour unchanged.

Right now the levels composable builds its outer Box modifier by reading `y2.c` into a local typed `h0`. Later it stores `Alignment.Companion.getCenterStart()` in a local typed `androidx.compose.ui.d`. Judging by how the value is used, as the modifier of a full-screen Box in a layout named `layoutModifier`, `y2.c` is probably the shared fill-max-size element. The same pattern shows up in the hub lambda, the bottom sheet layout lambda, the card content, the bet-of-day skeleton, the overview skeletons and the storefront skeletons. Each of them leans on these unclear internal types.

I'll replace every `y2.c` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. I'll use the fully qualified `androidx.compose.foundation.layout.SizeKt` wherever a file doesn't already import `SizeKt`. The locals become plain `Modifier`, and alignment locals become `androidx.compose.ui.Alignment`. The levels file already calls `SizeKt.fillMaxHeight`, so the short name should resolve there. I could keep the cached singleton and only retype the locals as `Modifier`, but that still leaves the unreadable `y2` dependency in place. Calling `fillMaxSize` with a fraction of 1.0 should be equivalent, though whether it returns the same cached element is worth a check.

Once nothing references `h0` or `y2`, their imports go away. I need to make sure no other code in each file still uses them; the card content file, for example, keeps `m1`. Some of the other files touched probably carry the same pattern too, so I'll grep for `y2.c` and `compose.ui.d` across the module. A test, ideally a screenshot or layout-bounds check, should confirm that the levels Box still fills its parent. It should also confirm that the top gradient stays aligned centre-start at full height.